When a TABACCHERIA_PROTETTA or LOTTO guarantee is not active, the detail list shows the wrong rows: one item appears twice and a valid one goes missing. Taps on some entries also open the wrong claim or assisted list. Other guarantee types crash when their items are not loaded yet. Inactive lists should show each remaining item once, and taps should open the row the user sees.

In the adapter, inactive TABACCHERIA_PROTETTA and LOTTO drop two rows from the count, but the bind step only moves position 1 to index 2. Every later position reads its own index, so item 2 appears at both row 1 and row 2. Item 1 is hidden as intended, but the last two items are lost instead of just the last one. The fix is to shift every position from 1 upward by one. Then item 1 and the final item are the hidden ones, and the rest appear once and in order. I could add more special cases, but that only moves the bug. In getItemCount, the else branch forces `items!!`, so a section that is not loaded crashes. Returning 0 in that case is enough.

The fragment's onItemClick has to use the same position + 1 rule. Its "listaSinistri" and "assistiti" branches index `items` with the raw position, so they must use the mapped index. The early return for missing data also has to end the loading state. A test should check, for inactive LOTTO with n items, that n − 2 rows map to items 0, 2, …, n − 2, and that a tap on row k uses that same item.